The binding adapter class in the `unnamed` package is called `ImageBindingAdapter`. It no longer only handles images. Generated binding classes also call it for click commands, view commands, text styles and URL loading, so the name misleads anyone reading the binding code. The class should be renamed to `BindingAdapters`, and every binding implementation that calls it should be updated to match. Behaviour must stay exactly the same.

In this item binding, `executeBindings` calls static methods on `ImageBindingAdapter` inside the block guarded by dirty bits 0x18L. It binds view commands for headImage, rootLayout, roundedImage and itemText. It binds click commands for headImage, rootLayout and usernameText. headImage and usernameText share userClickCommand. Only bindViewCommand and onClickCommand are image-neutral here, and other bindings use the same class for setTextStyle and onClickCommandWithOptions. The class name describes one corner of what it does. That is the whole reason for the change.

I am doing a plain rename, not splitting the class into image and click adapters. A split would force every call site to choose between two classes, and it risks shifting which adapter data binding resolves for each attribute. Keeping one class with the same static signatures means each call site only swaps the class reference. In this file that is the import and the seven calls in the 0x18L block. The dirty-bit guards, the arguments (false, null), and the order of calls all stay the same.

The other binding implementations need the same edit. They include the post rows, the draft item, the replies row and the video item, and they also use loadImage, setImageUrl, setTextStyle and bindClickCommand. I will probably also grep the whole project for any leftover `ImageBindingAdapter` reference, including layout-adjacent code. A build that compiles with no unresolved symbols is the main check. A UI test that taps headImage and usernameText and checks that both run userClickCommand would confirm nothing changed.